A news item's comments can't be read or written in the app today. The item shows only a comment count from the social reply. Users should be able to open the comments for a news item and see who wrote each one and what they said. They should also be able to reply to a particular comment and post their own, but only while the server says commenting is open. This brings the app's social features in line with what the server already returns.

NewsParser already reads the social reply for a news item, but only as far as commentCount. It pulls that value with the XMLParser helper and converts it through the private number method. There is also an existing isSuccess check that tests whether the reply is XML whose first status is "ok". A comments screen needs three more things from the same reply: whether the reply is usable, whether commenting is "open", and the list of comment elements. I'll put all three here so the XML handling stays in this one class. The alternative is letting the new activity parse with the XmlParser wrapper, but then the same parsing would live in two places. isValid simply delegates to isSuccess. isCommentingOpen returns false when the document doesn't parse. parseComments returns an empty list in that case, so a broken reply never yields null.

Each comment element maps id, user_id, user_name, time and message onto a new Comment model. Time is in seconds, stored as a long and parsed with Long.parseLong, so a missing time would throw. That probably needs a look. ApiClient's flood check reads that time, and the adapter shows user name and message. A test should open a news item's comments and check the count and order. It should then reply to a comment, post, and see the count rise with the new comment at the top.